The activity's flag for "the drag left the board, so the next move ends the guess" is named gameStarted. It reads as game-lifecycle state, which misleads anyone working on the touch handling. Several other fields have names that don't match what they hold either. The names should say what the fields mean, with no change in behaviour.

In GridTouchListener, ACTION_DOWN clears activity.gameStarted. The out-of-grid branch sets it to true and returns false. The next ACTION_MOVE checks it and treats the move like a release: it calls markWordFound on a correct guess, or handles a multi-tile selection otherwise. The field's own Javadoc in MainActivity already says it is set when a drag has left the board. Only the name is wrong. I'll rename it to dragLeftBoard at every read and write. I won't add a separate method or enum, because the logic itself is fine.

The same cleanup renames coinCost and coinReward to chestRewardMin and chestRewardMax, which matches the "range of a chest's reward" comment. The unclear selectionStep, gridOffset and unusedCounter become boardSize, tileSize and guessCellSize. Every reference to these names probably needs a look too. GameFlowTest asserts the flag after a move past the board's right edge, so it has to switch to dragLeftBoard. It should keep pinning down that the selection is empty, the flag is set, and no word was found.